Two local names in the clips list fragment are misspelled: the parameter `personaiClip` in `showPersonalHighlight` and the local `reanameDialog` in `showRenameDialog`. The typos make the code harder to read and search, and `reanameDialog` sits awkwardly next to the `renameDialog` property. Please correct the names. Behavior must stay exactly the same, since this is purely a readability cleanup.

`showPersonalHighlight` takes its `PersonalClip` as `personaiClip`, a typo for "personal". It passes that clip's `clipId` to `notifyClipChanged` and then calls `clipsPresenter.start()`. In `showRenameDialog`, the `RenameDialog` is built into a local called `reanameDialog`. That local is used in `onCancel` to dismiss, used to show the dialog, and then assigned to `this.renameDialog` so `onDestroyView` can dismiss it later. The dialog misspelling is only local, so renaming it cannot change behavior. Kotlin allows named arguments, though, so the parameter name of an override can matter to callers. I'll rename it to `personalClip`, which is probably what the interface declares anyway. If the interface uses a different name, the compiler may warn about the mismatch, so that still needs a look.

For the dialog local, I could correct it to `renameDialog`, but then `this.renameDialog = renameDialog` would rely on `this.` to tell the property from the local, which invites mistakes. A neutral name, `dialog`, avoids that shadowing and keeps the assignment readable. Every use inside the anonymous `Callback` has to change together, including the reference in `onCancel`. No tests are needed beyond the existing build and tests passing, because nothing observable changes.